When the owner of an ordinary group dismisses it from the group chat's settings, the request goes to the gift-group dismissal instead of the ordinary one. The group is not dismissed on the server, so it stays for its members. Dismissing has to remove the group on the server and only then from the app, and the owner then returns to the main screen.

The rest of the settings screen also needs coverage. That means showing the group's QR code, turning scan-to-join off in the group's permissions so that a scan is refused, and do-not-disturb and pinning for a member.

In the group repository, the dismiss call builds its params from groupId and the owner's id as "id". It then calls dismissGiftGroup on GroupApi, and its doOnSuccess clears local data through deleteGroupData only after the server answers. That ordering is right: nothing is dropped locally unless the server confirms. The endpoint is wrong, though. For an ordinary group the server probably refuses or ignores the gift endpoint, so the group lives on. The fix is to call dismissGroup with the same params and keep the doOnSuccess cleanup as it is. I keep the params as they are; the new test is what shows whether the server accepts them.

I would rather not add a branch that picks the endpoint by group type inside the settings screen. This repository function is the one meant for dismissing a group, so it should call the dismissal endpoint itself. Whether gift groups are dismissed elsewhere through dismissGiftGroup still needs a look, so that they keep working.

In the test class, aMemberLeavesTheGroupAfterConfirming defines a local row lookup that returns null when the row is missing. Now that several tests need menu rows, I lift it into a helper that waits until the row with that title shows in a given list, defaulting to rvGroupChatMain. Passing the list lets it also serve the group manager and permissions screens, which use rvManager. The leave test still needs to assert that "删除群聊" is absent for a member, so that one check keeps a plain non-waiting lookup. A flip helper sets isPressed before performClick. That is probably needed because the switch listeners only act on a user's touch and ignore programmatic changes. A small settings(group) opener removes the repeated intent building.

The dismiss test, for the owner of group(1), waits for the "删除群聊" row, which only appears once the group's answer arrives. It checks the warning text in the dialog, confirms, and expects the delete_group_success toast and a return to MainActivity. It then checks that the group is gone from the backend's state and from the local group table. The local check holds because the cleanup runs on server success, but it would hold as well if the cleanup ran before the request, so it does not pin down the fix's ordering.

The mute-and-pin test waits for the two members first, so the menu is the member's, then flips "消息免打扰" and "置顶聊天". Each flip expects set_success, and the backend's quiet set and its tops for "${group.id}/2" show what was sent. Pinning reloads the group, so I wait for topState to become 1 and then assert receiveTip is 0. That checks the reloaded row keeps do-not-disturb rather than losing it.

The QR test opens the "群ID" row after the owner's row has shown. It asserts that the code screen shows the group's name and that the decoded image equals QrCodeHelper.buildGroupQrUrl for this user and group. It then goes through tvGroupManager to "群权限" and flips "允许扫码进群". It waits for the local groupCodeStatus to become 0 and checks the backend switch matches. Last, another user logs in and opens the code through RouterActivity. That scan should show the CODE_OFF refusal, and the group should stay at two members.